Airport search results built in LeadGenDataSource no longer line up with the SearchResult model after its fields were reworked. The airport name plus full location text and the city id should go into the model's current description and city fields, so that airport suggestions show and behave correctly again.

In both places where LeadGenDataSource turns airport entries into SearchResult objects, the code passes the airport name, city name and Google place id positionally. It then sets placeDynamicAddress to the airport name joined with fullLocationName, and locationId to cityId. SearchResult now probably uses description and cityId for these roles, so the old named arguments either don't compile or fill the wrong slot. I'm renaming them in both branches, the filtered forEach and the plain airportList.forEach. The values stay the same; only the fields they land in change.

One existing quirk stays: when airportName or fullLocationName is null, string concatenation produces the literal "null" in the description. I'm not fixing that here. Other places that build SearchResult, and the UI that reads description and cityId, still need a look. A test should check that an airport maps to a SearchResult whose description is the name plus location and whose cityId equals the airport's cityId.